The sales breakdown dialog on the dashboard can get stuck. If the breakdown request fails, returns an error code, returns no body, or returns code "1" with an empty data list, the breakdown never appears again on later refreshes. The empty-list case can also crash the screen. A failed or empty load should show the existing failure toast and leave the next refresh free to try again.

`isBreakdownDisplayed` gates `showSalesBreakDown()` after `callDashboardMainApi()`, so a second dialog cannot open while one is up. The flag is now meant to be held from the moment loading starts, probably set just before the request goes out, so it has to be cleared on every path that does not end in `salesBreakDwnDlg.show()`. Today no failure path clears it. The else branch for a null body, the else branch for a non-"1" code, and `onFailure` only toast or print a stack trace, so the gate stays closed for good. Separately, code "1" with an empty `getResponseData()` goes straight to `get(0)` and throws.

I will add an emptiness check beside the null check, so an empty list falls into the existing "Failed to get sales breakdown." toast rather than crashing. I will then clear the flag in both else branches and in `onFailure`. Clearing it next to each failure is clearer than resetting it at the top of `onResponse`, which would briefly open the gate while a dialog is about to show. I still need to check where the flag is set and that dismissing the dialog clears it. Tests should cover a network failure, a non-"1" code, a null body and an empty list, each followed by a refresh that opens the dialog again. A normal response should still open only one dialog.